The alarm and range models don't match what the device actually sends. List-valued range fields arrive as nested objects, not strings. Voice prompt periods are lost when the list is passed on. Our test data uses made-up values like "10s" and "Normally Open", while the device sends "10" and "NormallyOpen". Parsing and tests should follow the real replies, so screens and saves work against a real device.

DeviceApiTest checks the parsed replies against values that probably come from canned device replies elsewhere in the project. It expects the PIR range's CH1 buzzer items to contain "10s". It expects the IO alarm channel "Local<-1" to report "Normally Open" with a latch time of "10s", and its alarm type range to be "Normally Open", "Normally Close", "Off". Those strings look like display labels rather than the raw tokens the device uses, which are "10", "NormallyOpen" and "NormallyClose". So the tests pass against data no device produces. Meanwhile the beans are wrong too. The items of fields like alarm_out, channel and record_channel in IoAlarmRange and PirAlarmConfigRange are typed as String, but the real shape is an array descriptor whose items hold a list of strings. The motion range's flags are typed as String, so their shape probably varies and they need a looser type. VoicePromptsTime carries no instance fields at all, so a save cannot send back what it received.

I want to fix the models to the real shape, with a small list type holding the allowed values, rather than reformat strings in the app. I also want to bring the test data in line with the device. Any formatting such as "s" suffixes or spaced labels belongs in the UI. I still need to check that the screens which read these fields are adjusted for the new types. The test should pin the raw tokens "10", "NormallyOpen" and "NormallyClose", including the exact order of the alarm type choices.